The accompaniment search screen still uses the old toast helper and its options class for the two input-validation messages. One fires when the trimmed keyword is longer than 15 characters. The other fires when the text has characters other than letters, digits and Chinese. The project's toast utilities have been renamed and reorganised, so this screen needs to use the current toast API. The toasts should keep the same text, duration and top-centre placement 100 px down, and the file should build against the current utilities.

Today AccompSearchActivity builds a ToastOptions, sets gravity to 49 (top, centred horizontally), xOffset to 0 and yOffset to 100, and passes it to ToastUtil.show with the message and duration 0. This happens in two places. The first is when keyword.trim().length() is greater than 15. The second is when the pattern ^[0-9a-zA-Z\u4e00-\u9fa5]+$, after replaceAll, leaves something behind, and that branch then returns. The helper classes now live under new names, ToastPosition and ToastUtils, with showToast as the entry point. The old imports no longer fit.

I could keep a local shim that still calls the old names. I would rather move straight to the current types so the screen does not depend on a layer that is going away. Because ToastPosition takes the same gravity, xOffset and yOffset fields, the position setup stays as it is. Only the type name, the import and the method call change. The validation logic, the Unicode message strings and the early return stay exactly as they are. This is a pure API migration, not a behaviour change.

Other callers of the old toast classes probably need the same update. I still need to check that showToast takes its arguments in the same order (message, duration, position) and treats 0 as the short duration. A test should check three things: that a trimmed keyword of 16 characters shows the length message while one of exactly 15 does not, that input with punctuation shows the character message and stops the search, and that both toasts still appear at the top-centre offset.